The questionnaire screen is out of step with the question-with-results model. That model now exposes a question's chosen results and its documents through accessor functions rather than plain properties, but the view state still reads the old properties. The document rows in the text, date, check and radio questions and in the document list also call the shared DocumentItem row with parameter names that differ from one caller to the next. The screen should compile again and behave exactly as before: the same Next, Save and helper logic, and the same document rows in every question type.

In ViewState, four values read the current qwr. isButtonNext checks that qwr's results are non-empty or the question is not required, that notContainsNotAddedRequiredDocument holds, and that currentStep is below the last index. notContainsNotAddedRequiredDocument collects answer ids from qwr.results and added-document answer ids from qwr.allDocuments. buttonSave checks the last question's results. isHelperVisible tests whether allDocuments is null or empty. The model now offers getResults() and getAllDocuments() in place of these properties, probably because the values are derived from other state. So every read in this file has to go through those functions.

I keep each expression the same shape and only swap the accessor. The safe-call chains stay, the ?: listOf() and ?: emptyList() fallbacks stay, and isNullOrEmpty still runs on a possibly-null result. In buttonSave, currentStep == currentQuestions.lastIndex still comes first, so last() is never reached on an empty list. If the accessors recompute on each call, notContainsNotAddedRequiredDocument now calls them more than once per state build. That is probably cheap, but it is worth a look.

The same switch is needed wherever a question composable iterates documents. TextQuestion, DateQuestion, CheckQuestion, RadioQuestion and the new page composable all read the documents through getAllDocuments(). While touching those call sites, I also move them onto one set of DocumentItem argument names: title, subtitle, subtitleVisible, deletable, vDeleteDocument, and nToAddDocument where an add action exists. The !! on answerId stays inside the click lambdas, as it is today. Tests should pin down a few cases. isButtonNext is false on the last step and false when a chosen answer still needs a document that is not added. It is true for an unrequired question with no results. buttonSave is true only on the last step. isHelperVisible is false when qwr is null or has no documents.